Several spots in the tessellator carry local names that say nothing about what they hold. In the two stroke paths that drop enclosing rounded clips, the walk variable is `aa`. The clip and mask shifting helpers copy the parent into a throwaway `unshared` local, and the clip helper does the same with `rrect`. The strip-cutting scratch buffer is `bl2`, which sits beside `bx` and `by`, and the warp cell count is `n12`. These names make the code harder to read and review. I want them cleaned up with behaviour left exactly as it is.

Right now the two stroke paths near the top of the class each start from `state.rclip` and walk up the chain of `RClip` parents. The walk stops at the first clip that is not a rounded rect, or whose box fails to contain the stroke's box within a 1e-3 tolerance. The result goes into `state.rclip`, and the base is put back in a finally block. The walking variable in both is named `aa`. That name reads like "anti-alias", which this file probably also handles, so it misleads. It really is just the current clip in the chain, so `clip` says what it is. I keep the loop's comparisons, the tolerance, and the try/finally restore exactly as they are and change only the name.

`shiftClip` and `shiftMask` each copy `parent` into a local called `unshared` and then recurse on it. The name hints at some copy-on-write or de-sharing step, but nothing happens to the value in between. It is the same reference, so passing `parent` directly is clearer and behaves the same. `shiftClip` also binds `c.rrect` to a local `rrect` that is only passed to the constructor. I inline it. The comment saying that only the first four lanes of `box` are offset still holds, because the `minOf(4, c.box.size)` argument is untouched. The mask helper still builds `Mask(fade, shifted)` as before.

In the strip-cutting routine there are scratch buffers `bx`, `by` and `bl2`, next to the working arrays `ax`, `ay` and `al`. The trailing 2 suggests a second buffer that does not exist. Renaming it to `bl` matches the a/b pattern. Before doing that I need to check that no other local named `bl` is in scope in that function, or the rename would shadow it or fail to compile. The visible body uses `ax/ay/al` and `px/py/pl`, so it is probably free, but I'll confirm against the full function. Both `cutX` calls and both `copyInto` uses of that buffer need the new name.

In the warp subdivision, `n12` holds `n` clamped to 1 through `MAX_WARP`. It is the number of cells per side, and it drives both `step` and the two nested loops. `cells` names that directly. The raw `n` stays as the unclamped estimate, so the two remain distinct.

I'm not pulling the duplicated containment loop in the two stroke paths out into a shared helper. That would be a real refactor with its own review cost, and the aim here is readability through naming only. I'm also not touching semantics anywhere: bounds, the 1e-3 tolerances, the `n >= 3` guards and the loop ranges stay identical.

Since this is behaviour-preserving, the test that matters is that existing rendering output does not change. Useful cases are strokes inside nested rounded clips, where the dropped-clip walk must still stop at the same ancestor. Others are shifted clips and masks with parent chains, strips with several cuts, and warped image fills at the `MAX_WARP` cap. If there are snapshot or vertex-count tests over these paths, they should pass unchanged. Beyond that, a compile and a search for leftover references to the old names is enough.